The permission screen that asks for storage access before the game starts works, but its code is hard to follow. It is full of bare numbers and strings whose meaning is only explained in side comments: the SDK level, the grant status, the window options, the settings action, the permission name. Callback parameters have meaningless names, and the request code exists as a field but is not used. Make this screen readable and self-explanatory so it can be maintained safely. Its behaviour must stay exactly the same: the same prompts, the same dialogs, the same settings round-trip and the same hand-off to the main screen.

Right now PermissionActivity reads like a puzzle. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining that these mean "no title" and "fullscreen". checkPermission compares the SDK level to 23 and the result of checkSelfPermission to 0. A comment notes that 0 means granted. The permission list is a raw string, and goToAppSetting sets the action as a raw settings string. The class already declares mRequestCode = 100, but startrequestPermission passes a literal 100 and onRequestPermissionsResult compares against a literal 100. A comment warns that the two must match. The callbacks take parameters named i, i2, strArr and iArr.

None of this is a bug. It is a maintenance hazard. The comments exist only to translate magic values, and the duplicated 100 can drift away from the field it is supposed to mirror. The fix is to let the framework constants carry the meaning. Manifest.permission.READ_EXTERNAL_STORAGE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Settings.ACTION_APPLICATION_DETAILS_SETTINGS all hold exactly the values now written by hand. Swapping them in changes nothing at runtime, and the explanatory comments can go. Using mRequestCode at both the request and the check removes the "must match" concern, so that comment goes too. The comment about the no-title feature needing to come before setContentView stays, slightly reworded, because that ordering rule is real.

I also want to tidy a few smaller things. The "@Override // android.app.Activity" style annotations repeat what the annotation already says, so I drop the trailing comments. The cast on findViewById is unnecessary with the generic signature. In checkPermission, the locals length and str just alias permissions.length and TAG, so I use those directly. In onActivityResult, the alertDialog local copy of dialog adds nothing, so I check dialog itself. The callback parameters become requestCode, resultCode, data, permissions and grantResults.

One edge case needs care. Renaming the onRequestPermissionsResult array parameter to permissions shadows the static permissions field inside that method. Every use there is meant to be the callback's array: the length check and permissions[0] passed to shouldShowRequestPermissionRationale. Those were strArr before, so the meaning holds. I should check that nothing in that method body was meant to reach the static field. onActivityResult still reads the static permissions[0], and there is no shadowing there.

I am deliberately not reshaping the control flow. The while loop in checkPermission, the branches in onRequestPermissionsResult, the dialog sequence and the settings code 123 stay as they are. Request code 123 keeps its literal and its "must match" comment for now. Giving it a constant is a reasonable follow-up, but I want this pass to be a pure renaming with no logic touched. New imports are needed for Manifest, PackageManager, Settings, Window and WindowManager. No other file has to change.

For testing, the main point is equivalence. A test should assert that a permission request goes out with mRequestCode and that a result with that code is handled. It should cover a denial with rationale, which shows the retry dialog, and a denial without rationale, which shows the go-to-settings dialog. On return from settings with code 123, the dialog should reappear while the permission is still denied, and MainActivity should open once it is granted. A quick manual run should confirm the window is still fullscreen with no title bar.